The QuickSettingsTest file needs a tidy-up. It imports BluetoothAdapter, which it probably no longer uses. Its Shadow import sits out of alphabetical order, and its class comment starts with a "Job 8:" label that means nothing to readers. It should be clean, consistently ordered and described plainly.

The test class for the accessibility service's quick-settings overlay imports android.bluetooth.BluetoothAdapter next to BluetoothManager. The test probably works with Bluetooth only through BluetoothManager now, so the adapter import is likely dead. I still need to search the file for any remaining BluetoothAdapter reference before I drop it, or compilation breaks. The org.robolectric.shadow.api.Shadow import sits between ShadowLooper and ShadowNetworkCapabilities. Sorted lexically, the "shadow.api" package comes before "shadows", so it belongs right after RuntimeEnvironment and before AudioDeviceInfoBuilder. The Javadoc opens with "Job 8:", a work-tracking label that tells a reader nothing about the class. I keep the rest of the sentence as it is.

None of this changes what the test does. I keep every import that remains, the ordering of the static imports, and the test runner. The only check is that the class still compiles and its existing tests run unchanged. Other files are being touched alongside this one, but nothing here depends on them.